The chat and group-management code sends its SDK and listener callbacks through an in-house dispatcher, TaskRunner, in app.display. The app context comes from AppContextHolder, and JSON parsing uses JsonUtils. We want to drop these home-grown helpers and use the utilcode library the project already depends on. UI-facing work must still run on the main thread, so that fragments and listeners keep seeing callbacks there.

Today BaseMessageFragment's three listeners each wrap their work in a task object: incoming messages, an outgoing message added, and contacts deleted. They hand that task to TaskRunner.execute rather than applying it inside the ChatManager callback. The comments in the manager callbacks and in ChatManager say this work goes through TaskRunner rather than running inside the SDK callback. GroupInfoCallbackAdapter and GroupCreateValueCallback, for example, say the result is posted through TaskRunner. Because GsonUtils is already imported in the user cache, and utilcode's ThreadUtils and Utils cover the same ground, keeping a parallel app.display layer is redundant. I will replace it everywhere. ThreadUtils.runOnUiThread takes the place of TaskRunner.execute and TaskRunner.run. ThreadUtils.getMainHandler().post takes the place of TaskRunner.post. Utils.getApp() takes the place of AppContextHolder.getContext(), and GsonUtils takes the place of JsonUtils.

One subtlety matters here. runOnUiThread runs the Runnable straight away if the caller is already on the main thread, whereas post always defers. I keep post where TaskRunner.post was used, because TaskRunner.post probably deferred, and that ordering might matter. The task classes such as AddMessagesTask must implement Runnable for this to compile, so I need to check them. Other call sites of the app.display helpers, in files I haven't touched yet, also need converting. A test should pin down three things: listener callbacks, such as onMessagesReceived, reach the fragment on the main thread; ensureCacheLoaded still parses USER_INFO_LIST into the maps; and a failure code still delivers null in the member add and remove callbacks.